The my-tickets fragment's data binding ignores its view model when it is handed over the generic way. Calling setVariable on it returns false and stores nothing, so any code that binds variables generically leaves the fragment with no MyTicketsViewModel. On top of that, the binding maps views and schedules rebinds even though the layout's root frame has nothing bound to it. The binding should keep the view model however it is supplied, and should do no needless binding work.

Right now FragmentMyTicketsBinding runs mapBindings over the root with a count of 1, clears the tag on bindings[0], tags the root with R.id.dataBinding and then calls invalidateAll. That call ends in requestRebind. Every view argument passed to the MyTicketsBinding super constructor is already null, and executeBindings is empty, so the mapping and the rebind do nothing useful. The actual bug is in setVariable, which always returns false. Only a direct setViewModel call stores the model. Anything that goes through the generic variable path gets back "not handled", and viewModel stays null.

My plan is to make setVariable forward to setViewModel, with a cast to MyTicketsViewModel, and return true. The constructor will take the view, pass it straight to the super constructor and tag it. The private overload that takes the bindings array goes away. invalidateAll becomes empty, so nothing schedules a rebind that has no work to do. I'm also making the class final, since nothing is meant to extend it. I considered checking variableId against a generated BR id. This binding has only one meaningful variable, though, so I'm not adding id dispatch here. One catch: with the cast, passing an object that is not a MyTicketsViewModel throws a ClassCastException instead of returning false. Passing null just clears the field.

The other bindings in this package are moving their setViewModel signatures to HomeBlockContent. This fragment keeps MyTicketsViewModel. Callers that construct this binding through the two-argument constructor should still compile, but that needs a look. A test should check three things: that setVariable stores the given MyTicketsViewModel and returns true, that setViewModel sets the same field, and that the root view's R.id.dataBinding tag refers back to the binding after construction.